The audio cache service spells out full package paths every time it refers to its companion classes: the delete task and its callback, the file downloader, and the cache loader, saver and updater. The full paths make the code noisy and harder to read, and they make any later package move more painful. I want these references written with plain class names, like the rest of the code. Nothing the service does should change. Intent action strings and extra keys must stay exactly as they are, because other components match on them.

AudioCacheService launches several helper components. It builds a FileDeleteTask with an anonymous FileDeleteTask.FileDeleteCallback in two places: when an existing stream file is cleaned up and when a cached item's file is removed. It starts FileDownloader both to download and to cancel. It starts AudioCacheLoader to load, and to merge and delete. It starts AudioCacheSaver when saving a map and AudioCacheUpdater for the SET_DOWNLOADED action. Each of these class references is currently written as ma.omaisa.aghaniwidad.Something, while the surrounding code uses short names for everything else.

Nothing is broken at runtime. The need is readability and consistency. The qualified names stretch already long Intent constructor calls, hide what actually varies from one call to the next, and repeat the package name in many places. These helpers are probably in the same package as the service. If so, the simple names resolve without any new import, and the qualification adds nothing.

I will only shorten the class references: the .class literals passed to Intent constructors and the type names in the anonymous callback instantiations. I won't touch the string literals that also start with the package name, such as "ma.omaisa.aghaniwidad.AudioCacheUpdater.action.SET_DOWNLOADED", "ma.omaisa.aghaniwidad.FileDownloader.action.CANCEL", "ma.omaisa.aghaniwidad.extra.ACCEPT_HEADER" and "ma.omaisa.aghaniwidad.extra.TIMESTAMP". Those are action names and extra keys, not type references. Receivers and services compare them as exact strings, so changing them would break the protocol between components. Pulling them into constants would be a separate refactor and is not what this cleanup is for.

The main risk is name resolution. I still need to confirm that the service's package declaration matches the package the helpers live in, or that matching imports already exist. I also need to confirm there is no other FileDeleteTask, FileDownloader or AudioCache* type that a simple name could pick up instead. That could be a wildcard import or a nested class with the same name inside the service. If either shows up, the compiler may resolve the short name to the wrong type, or refuse it as ambiguous, and I would need an explicit import. The callback interface is nested in FileDeleteTask, so FileDeleteTask.FileDeleteCallback resolves through the outer class and needs no separate import.

No other file has to change. Component names in the manifest depend on the classes themselves, not on how this file spells them. The explicit Intents still resolve to the same ComponentName, because a .class literal yields the same Class object however it is written. The extras attached to each Intent, the startService calls, and the deletion callbacks' handling of success all stay as they are.

For verification, the key check is that the project compiles and that each explicit Intent still targets the same fully qualified component. A test could start a download, a cancel, a load, a save and a SET_DOWNLOADED update through the service. It would then assert that each resulting Intent's component class name and action string match the values before the cleanup. A deletion test could confirm that the FileDeleteTask callback still runs and updates the cache on success.